The weather-fetching code writes its results into stored settings using key names typed out as raw strings ("LastUpdated", "WeatherCode", "CurTemp", "SunriseTime" and so on). It also checks the active scene against a bare number, 10. Both update paths repeat this. A single typo in any of these strings would silently store data under the wrong key, and readers elsewhere would never see it. Please make these writes use the project's shared setting keys and scene identifier, so every reader and writer agrees on them. Stored data and behaviour must not change.

Right now this class has two places that parse a weather response and then persist the results. Each one reads every field first and only then writes settings, so a parse failure throws before anything is stored. Each write names its key with a string literal: "LastUpdated", "WeatherCode", "WeatherDesc", "CurTemp", "MinTemp", "MaxTemp", "WindSpeed", "WeatherIconURL", "SunriseTime" and "SunsetTime". The second path then reads "CurSceneIdx". If that value is 10, it rebuilds "CurSceneName" through Utils.getCurScenenName(mContext, 10).

The problem is not a wrong value today. The problem is that the same key strings are spelled out by hand in two blocks here, and probably again wherever the UI reads them back. Nothing ties them together. The bare 10 says nothing about what scene it is; from the comment and the name lookup it is the scene driven by weather info. Misspelling one key would compile fine and quietly break the hand-off between the fetcher and its readers.

The project already has a Global class that holds setting keys and scene identifiers: PREF_FLAG_LAST_UPDATED, PREF_FLAG_WEATHER_CODE, the temperature, wind, icon and sun-time flags, PREF_FLAG_CUR_SCENE_IDX, PREF_FLAG_CUR_SCENE_NAME and SCENE_BY_WEATHER_INFO. I will point every write and the scene check in both methods at those. I could add private constants in this class, or a small helper that both methods call to do the writes. Private constants would create a second source of truth, which defeats the point. Merging the two write blocks would be a reasonable later cleanup, but it changes structure beyond what is asked. So I am keeping it to a one-for-one swap of names and leaving the order of writes and the try/catch alone.

The main risk is that a constant's value differs from the literal it replaces. Settings are persisted, so a different key string would orphan data users already have, and readers would see defaults until the next fetch. Before switching, I need to confirm that each PREF_FLAG_ constant in Global holds exactly the old text, including case. I also need to confirm that SCENE_BY_WEATHER_INFO equals 10. If any of them differ, I either fix the constant to match the stored key or accept the change deliberately; I should not let it slip through. The int-versus-string split also stays as it is: the weather code remains an int setting and everything else remains a string.

The comments that name "CurTemp", "MinTemp" and "MaxTemp" still describe the stored format correctly, the combined text with U+02DA such as "21˚C / 70˚F", so they can stay. Elsewhere in the project, any reader still using these literals should probably move to the same constants. That needs a look, but it is not required for behaviour to stay the same.

A test should run each update path against a canned response. It should then check that every value can be read back under the same key strings as before: the formatted temperatures and wind speed, the weather code as an int, the description, the icon URL and the sun times. For the second path, it should set the current scene index to 10, confirm the scene name is rebuilt after the write, and confirm it is not rebuilt for another index. A malformed response should leave every existing setting unchanged.